Every payment and meter-control screen checks the typed amount with its own private copy of a try/catch parse helper. The copies vary in name and shape. The goal is one shared way to reject empty, non-numeric, zero or negative amounts, with the same toast on every screen.

In this activity, `isPositiveAmount` wraps `Float.parseFloat` in a try/catch and returns false on a `NumberFormatException`. The other screens use near-identical `isPositiveAmount`, `parseMoney` or `isNotPositiveAmount` helpers. I want to drop all of them and use the project's number check from `MyCheck`, next to `isNull`. The condition then reads as a chain: null, then not a number, then `Float.parseFloat(money) <= 0`. Short-circuiting means `parseFloat` only runs on text that has passed `isNumber`. Each screen keeps its existing message, such as `zb_qingtianxieshoukuanjiner`.

The risk is `MyCheck.isNumber`. If it accepts anything `Float.parseFloat` rejects, the click handler throws where it used to show a toast, so I still need to check its rules. If it is stricter, inputs like "1e3" or "Infinity" become rejections, which is probably fine. A test should cover "", "abc", "0", "-1", "0.01" and "5" on each screen.